The Koin setup test resolves every definition in the app's modules. Definitions that need runtime parameters are resolved with arguments taken from a per-type map. Several newer definitions have no entry in that map: the corporate (Acciona) sign-up code screen, the corporate sign-up form, and the Google Fit permission requester used from the profile. Because of this the test cannot build them, so it either fails or leaves them unchecked. Every parametrised definition should be resolvable in the test, so that wiring mistakes in these screens are caught early.

The test gathers every bean definition from App.appModules and resolves each one. Where a definition needs injected parameters, it looks the type up in parametersByType. Otherwise it probably falls back to the shared parameters built from R.string.idTgCustom. Types whose constructor takes something else have to be listed explicitly, as is already done for ValidateAccess2FAViewmodel with an Account and WeightDataProViewModel with a WeightDataPro. AccionaVerifyCodeToSignUpViewModel, AccionaSignUpViewModel and FitPermissionRequester are missing from the map. Their parameters, the corporate e-mail, the centre and a key, or a Fragment, can't be filled from a single string, so resolving them breaks.

I'll add map entries rather than skip these types. Skipping would quietly stop checking their other injected dependencies. Both Acciona view models take a CenterRegisterInfo, so I'll build one centre value once, next to the shared parameters, and reuse it. Its constructor arguments are positional (1000, "Centre", "t", "", true, false, ""), and their order still needs checking against the entity's real constructor. The verify-code view model gets the e-mail and centre. The sign-up view model also gets a key string, "k-1". The parameter order in each parametersOf has to match the order in which the module definitions read them, and I still need to confirm that in the modules. For FitPermissionRequester I'll pass a bare androidx.fragment.app.Fragment(). It isn't attached, so this only holds if the requester doesn't touch the fragment's context or registry during construction. That needs a look.

No production code changes, only the imports and the new entries. The test should show that each of these three types resolves with its supplied parameters, alongside all the other definitions.